The static field in WeatherUtils that remembers the last seen device display language is called `defaultText`. That name suggests placeholder text and hides what it holds, so the language-change check in MainActivity is hard to read. Rename it to match its purpose, with no change in behaviour.

Today `WeatherUtils.defaultText` starts as an empty string. MainActivity writes `Locale.getDefault().getDisplayLanguage()` into it. In `checkLanguageChange`, when the stored value is non-empty and differs from the current display language, the activity rebuilds the address pager via `setupAddressPager()` and updates the stored value. The resume path calls that check and then stores the language again. The logic is sound, but a reader seeing `defaultText` would expect fallback UI text, not a cached language name. I'll rename the field to `displayLanguage`, because that is exactly what gets assigned to it.

This is a pure rename. The empty-string start value still means "not yet recorded", so the first pass never triggers a rebuild. The field is public static, so every other reference in the project needs updating too. I still need to search for any other users of `defaultText` beyond these two classes. A test should confirm that the pager rebuilds only after the locale changes between resumes, and not on first launch.